The USB CDC tool screen misbehaves in three cases. On a panel with 16-bit nodes, differential mode (Dld) shows non-zero deltas even when nothing touches the panel, because frame 0's baseline is not taken from the decoded values. If the device stops answering while the screen is showing, leaving the app can hang for a long time. An MMP device that reports no channel counts leaves the tool running with nothing to show. Deltas on a still panel should be zero, leaving the screen should be quick, and the tool should close with "Read information error". Tests should pin all three down.

Today, in cdcDldyes, the baseline for frame 0 is built from receivedata_Rawdata, with each value read through PELVEDEX.ByteToInt as one unsigned byte. There are separate index formulas for flagmode 1 and flagmode 2. Later frames are reduced by that baseline, but they are compared as the decoded values that getrawdata puts in evenRawDataint. For 8-bit nodes the two happen to agree. For a chip that sends 16-bit nodes, such as one reporting 0x1025, the baseline is a single byte and the frame is a full word, so a panel nobody touches shows non-zero differences. The fix is to copy the baseline straight from evenRawDataint for the same index. That keeps the existing rule that the step runs after getrawdata for the same frame, and it makes both flagmode branches unnecessary.

The hang comes from the status poll. The do/while loop ends only when reply byte 4 equals 0x50 or after 1001 passes. Each pass sleeps 50 ms and makes a bulk read with a 3000 ms timeout, so a silent device holds the reader for well over 50 s. I expect surfaceDestroyed waits for that reader, so it stalls for the same time. I would rather have the loop also watch isExit than shorten the pass count or the timeouts. The count and timeouts set how long a slow but working device is allowed, and exit is the real reason to stop. The comment above the loop has to say so. In the sibling CDCToolActivity I also want canReceive to be volatile and set back to true when the run throws, and isExit reset when drawing starts again. Otherwise a failed pass or a second surface leaves that screen stuck.

For MMP devices, kernel version 0 means no information report comes back, and xch stays 0. The code then goes on to read frames of zero width. After the switch that fills in channel counts, I want a check for xch == 0. It should show "Read information error", set isExit, post what = 0 and return. There is also an earlier error path that posts what = 0 but falls through to building the next command. It needs a return too, or the tool keeps talking to a device it has already given up on.

The tests go in the USB jobs test class. The first plugs a simulated controller with chip=0x1025 and runs Method 2 with Dld 1. It waits until the drawn texts include "2500", then checks that the first six node values are all "0". The comment notes that frame 0's nodes come first and the self values after.

The second test needs a device that can go silent. I subclass SimulatedTouchController so control and bulk return -1 while a flag is set. I wait for "8106" to be drawn, turn the device silent and give the reader about 200 ms to enter the poll. Then I fire surfaceDestroyed and assert it returns in under 2000 ms. For that the test Surface helper needs a destroyed(SurfaceView) method that calls surfaceDestroyed on every callback in the fake holder, and the bulk override means importing UsbEndpoint. The flag is cleared again afterwards so teardown is not affected.

The third test plugs a panel with chip=0 and sets PELVEDEX.SUPPORT_MMP after main(). It waits for the activity to finish and asserts the latest toast through ShadowToast. An edge case I should keep in mind is a non-MMP device whose information read also leaves xch at zero. It now closes the same way, which seems right, but I still need to check that it isn't hiding a different failure.